Forwarding to groups finishes too early or behaves wrongly in several places. When forwarding a mix of collected items, or several albums to several groups, the loading dialog closes, "发送成功" appears and the screen exits as soon as some "last" message succeeds, while other sends or image downloads are still in flight. Unchecking a group also unselects any other selected group with the same name. In another share flow, the share-success toast appears before anything is actually sent. Success should be reported once, only after every send in the batch succeeds, and deselection should affect only that group.

In the collected-items path, the items are grouped by type in nGroups and sent one type at a time in the map's iteration order. Each type's loop marks only its own final element as last, so every type has a "last" item, and the first of those to succeed cancels the dialog, shows the toast and calls finish(). Type 2 makes this worse: each image is downloaded asynchronously before transferImage runs, and its last flag comes from list position, not from when its download finishes. The album path has the same flaw: num is just the group index, so for every album the send to the final group counts as final, and whichever arrives first closes the screen.

The root cause is that "last" is a property of position, but completion is asynchronous and unordered. Rather than trying to reorder sends or chain them, I'll count. Before the collected-items loop I set a pendingSends field to the total size of the lists whose keys the switch actually handles, 1, 2, 3, 4, 5 and 99; these should match the switch cases, and I need to confirm that each handled item produces exactly one send, or the count never reaches zero. In the album path I set it to list.size() times data.size(). A small helper, isLastSend(last), decrements the counter when it is positive and returns true only when it hits zero; when the counter is zero it falls back to the caller's flag. Every transfer method's onSuccess calls it instead of testing last directly.

That fallback matters because the same transfer helpers are probably also used outside these batches with a meaningful last flag, and I don't want to change those flows. Once a batch completes, the counter is back at zero, so later single sends behave as before. For albums I still pass lastAlbum && num == data.size() - 1 so the fallback value is sensible. The SDK callbacks probably arrive on the main thread, so a plain int should be enough, but that is worth a check. Failure callbacks don't touch the counter, so after a failed send the success path never fires; I'll look at what the onError handlers currently do before assuming anything. The comments that describe the old position-based behaviour need rewriting, including the one in transferImage about which call dismisses its dialog.

Deselection in the adapter click handler walks mSelectList backwards and removes entries whose getGroup_name() equals the clicked row's name, so two groups sharing a display name are dropped together. I'll compare getTx_groupid() instead, through Objects.equals so a null id cannot throw, which needs the java.util.Objects import.

In the other share branch, the one that ends with finish() when num == data.size() - 1, a community_share_success toast is shown right after the sends are handed to the SDK, before any callback, while the success callback separately shows "发送成功". I'll drop the early toast and have the callback show the community_share_success string, so the user sees one message, and only after the final group's send succeeds. That branch still keys off the group index; it has only the one send per group, so the index is adequate there.

Tests should cover a mixed batch of notes, images and other handled types where callbacks complete out of order, checking that the dialog, toast and finish happen exactly once and only after the final success; several albums to several groups with the same property; a batch containing unhandled types, to confirm they don't inflate the count; unchecking one of two selected groups with the same name, leaving the other selected; and the share branch showing no toast before callbacks and a single toast afterwards.